The check that decides whether a node location ends with the node suffix or the JPX node suffix sometimes answers yes for a name that contains neither suffix. Such a name should not be recognized as a node, so this false match should be fixed.

The check takes nodeLoc.lastIndexOf of DOT_JBONODE_SUFFIX and compares it with nodeLoc.length() minus the suffix length. When the suffix is absent, lastIndexOf returns -1. If nodeLoc is exactly one character shorter than the suffix, the right-hand side is also -1, so the comparison succeeds and bRet is true with no suffix present. The JPX branch has the same flaw with DOT_JPX_JBONODE_SUFFIX. I add index >= 0 to both comparisons. That closes the gap while keeping the lastIndexOf form. Rewriting with endsWith would also work, but the guard is the smallest change and keeps the same shape in every place that uses this pattern.

BckRecognizer has the same comparison on DOT_JBONODE_SUFFIX, so it gets the same guard. Its comment notes that a null nodeLoc throws, and that stays unchanged. Other copies of this idiom in the project probably need the same check. A test should confirm that a string one character shorter than each suffix, without the suffix, returns false. It should also confirm that a bare suffix, a name plus the suffix, and a name plus the JPX suffix all still return true.